The nav bar composables still use the old name for the tooltip and toolbar placement type. That type now goes by a shorter, more general name, and the nav bar should follow it. Until it does, this file does not match the type everyone else uses. It may not even build. The nav bar should use the current name everywhere it picks a placement. This covers the back button, the more-menu and export buttons, the image-actions shortcut and undo. Where each tooltip appears must not change.

Every spot in this class that chooses where a tooltip or toolbar item sits refers to TooltipPlacement. There are five of them. The back button passes TooltipPlacement.BELOW into UiHelpers.tooltip. The more-menu, export and undo buttons pass BELOW into ToolbarButtons.item. The image-actions shortcut picks BELOW unless the form factor is PhonePortrait or Tabletop, and there it picks ABOVE. The placement type is being renamed to Placement, and this class has to follow. The new name probably reflects that the type governs toolbar items as well as tooltips.

The simplest option is to rename the type at each use: the local variable declarations, the qualified BELOW and ABOVE constants, and the ternary on the form factor. I could instead keep the old name alive as an alias or a thin wrapper. But this class is written in Java, so a Kotlin typealias would not reach it. A second enum would mean two types for one idea. Renaming the uses keeps one name across the codebase. I also assume the constants keep their names, BELOW and ABOVE. I'll confirm that against the type's definition before I finish. If one of them had changed, these call sites would need more than a new type name.

The form-factor branch is the only edge case. The test must stay exactly as it is: BELOW unless the form factor is PhonePortrait or Tabletop, otherwise ABOVE. Only the type and constant qualifiers change. The tooltip for R.string.shortcut_original still gets the same flags, 3072 and 1. The item calls keep their 438 and 0 arguments. The remembered lambda keys stay as they are, so slot identity in composition is untouched. The skip checks on the dirty bits do not involve placement at all.

Nothing else in this class seems to name the old type, but I'll search the module for any remaining TooltipPlacement references, including imports. Other changes are landing alongside this one. ObservableState loses its update method, and UiHelpers gains set and reconcileKeyHash helpers. Any callers of update probably need a look as well, though that is separate from this rename. For tests, I want to pin down the placement chosen for each form factor on the image-actions tooltip: ABOVE for PhonePortrait and Tabletop, BELOW for the rest. I also want to check that the back, more-menu, export and undo buttons still report BELOW. If the class compiles against the renamed type, that settles the rest.